The game screen decides what to do by comparing raw integers. Dialog close results are checked against bare 1 and 3, and the current store against bare 0. Nobody can tell what these numbers mean without tracing back to the screens that send them. The comparisons should read as named outcomes and named stores, matching how the other screens refer to them, without changing any behaviour.

In GameScreenLayer, the dictionary close listener removes the dictionary and restarts the timer when EventResult is 3. Three confirm dialogs act only when EventResult is 1. The congratulations screen calls AdMobGDPR.showAd only when Store.CurrentStore is 0. DictionaryScreen sends CONTINUE where it used to send 3, and SavedGameAlertScreen uses CONTINUE, NEW_GAME and CANCEL for its results. MainMenuScreen and LocalHighScoresView now compare against Store.GOOGLE, Store.AMAZON and friends. So the only problem in this file is readability and keeping it consistent with the rest. I'll switch the checks to OnClickEventResult.CONTINUE, OnClickEventResult.OK and Store.GOOGLE.

The values must not drift. CONTINUE has to equal 3 because the dictionary sender and this receiver must agree. OK is probably 1, and I need to check that against whatever confirm dialog fires these callbacks. Those senders should also use the name, or a mismatch could silently disable quitting to the menu. GOOGLE must equal 0. A switch-based check elsewhere would need these to be compile-time constants, and this file doesn't care either way. A quick test should fire each listener with the named result and confirm the dictionary closes and the confirm branches run. It should also confirm that with the Google store selected, the ad call still happens when the congratulations screen finishes loading.